The account screen's verification status slot does not work yet. A rejected verification should show its status in the caution red, with an info icon that opens an explanatory dialog, and other states should show plain status text. At present, tapping that icon has no working callback.

Today `p` in `k_2` builds the state-flag callbacks for the second merged lambda. Kind 11, the security-code guide's Next, sets the flag true. Kinds 9 and 10, when the PIN screen is done, hide it again. Any other kind throws "no state callback of kind …". Case 14 of `ComposeContentLambda` draws the rejected row with an info icon that should open `infoDialogState`. That callback is kind 6, so it would hit the throw. The fix is to let kind 6 fall into the `value = true` branch next to 11 and update the doc comment. I don't want a separate method for it, because the existing switch already expresses "set the flag true".

The status text reads its string inside its own keyed replace group. So I'm adding a small helper, `f`. It calls `startReplaceGroup(key)` on the given composer, resolves the string with `qc.a_2.o(id, composer)`, closes the group and returns the text. Its trailing boolean is unused.

Other pieces come with this. Case 14 moves into the class body. `yo.c_2` and the `ar` aliases supply the types the case reads. `p0_2.d` provides the caution colour.

Tests should pin down the following:
- Kind 6 yields a callback that sets the state to true.
- Kinds 9 and 10 still set it false.
- An unknown kind still throws.
- `f` opens and closes exactly one replace group with the given key.